The feedback screen misbehaves in three ways. Leaving the screen while feedback is still sending keeps the task running and its loading dialog open. A failed send with no response goes straight to the normal result dialog instead of reporting a network problem. Some mistyped email addresses make the format check very slow and freeze the screen. Valid addresses should be accepted and invalid ones rejected exactly as today.

Submitting feedback starts feedbackTask, which shows a loading dialog. When it finishes, it dismisses that dialog and builds an AlertDialog from the response. onDestroy only calls super, so if the user backs out mid-request the task keeps going. It can then dismiss and show dialogs against a dead activity. I'll cancel the task in onDestroy and dismiss its dialog there, guarded by a null check because the field is only set once a send starts. Cancelling also means onPostExecute shouldn't run afterwards. In onPostExecute, a null response probably means the request failed. Right now it still reaches the result dialog, which likely reads the response. After dismissing the loading dialog I'll call AppUtils.showNetworkError and return early.

The email pattern nests quantifiers. \w+ is followed by a repeated group whose dot is optional, so a long run of word characters can be split many ways. On a non-match the engine backtracks badly, and this runs on the UI thread. I'll rewrite the local part so each split is unambiguous: one word character, then [\w-]*, then groups that each need a literal dot followed by [\w-]+. It should accept the same addresses, still rejecting consecutive or trailing dots. Tests should pin that equivalence: hyphenated names, dotted names, leading-dot and double-dot rejections. They should also cover a long invalid input finishing quickly, and null-response and destroy-mid-request behaviour.